The plant integration test, which runs a whole server, also checks two things that are not about plant placement: that every column has a bedrock floor and that no tree grows in the desert dunes. These should be tested where the generator and the desert's plants produce them, so the slow test sticks to plants.

Today PlantsTest counts materials in the dune box from x -128 to -65, y 100 to 160 and z -160 to -129, and asserts that every TREE material is absent there. Then, for each column with x from -128 below 64 and z from -160 below 80, it asserts BEDROCK at y 0 before walking y from 1 below 160. Both checks run through the full server, so when one fails it is hard to tell which part of the generation broke.

I want to pin each property at its source. The bedrock floor belongs in WorldGeneratorTest: its generate helper can return the chunk so the test asserts BEDROCK at (0, 0, 0). The desert rule belongs in OasisPlantsTest: take the desert populator from the DistanceUtil sampler and check that it plants on sand and nothing on grass. In PlantsTest I drop both assertions and the unused assertEquals import. The y loop still reads y - 1 as the block below, so the floor is still read; it is just no longer asserted. The presence checks for the plant materials stay.